The test helpers can only simulate a tap through performClick, and that fires the listener even on a disabled view. So no test can show that a dimmed, disabled tab (such as analytics for a viewer account) really ignores a user's tap. Tests need a realistic tap that respects the view's enabled state.

Today the shared test helper class has launch and type helpers, and tests press buttons with performClick. performClick calls the click listener directly and skips the enabled check, so a test of "disabled analytics does nothing" would wrongly see the fragment switch. I want a helper that behaves like a finger on the screen. It dispatches a real ACTION_DOWN followed by ACTION_UP through dispatchTouchEvent. View's touch handling then applies its normal rules, so a disabled view consumes the events without clicking.

I give the up event a later event time than the down, with both at the same small in-view coordinate. Then I idle the main looper, because the click is posted rather than run inline. I use MotionEvent, so it needs importing. The new main-screen test should tap the analytics view as a viewer and assert that the frame still holds MonitoringFragment. Other tests can keep performClick.